Several local variables in the image viewer activity have misspelled or misleading names. These include "Nomal" for "Normal" in the button drawable setup, a "mainThread" that is really a background worker fetching the image list, and "arrLables" for the page-label count. They make the code harder to read and search, and the thread name suggests the UI thread when it is not. The goal is to give these locals clear, correctly spelled names without changing any behaviour. This fits the same naming cleanup going on in the error-status and conversion-client classes.

In the activity's setup code, the hide and setting buttons are built as StateListDrawables. Each one looks up a pressed drawable and a normal drawable by resource name. The ids for the normal state sit in locals named hideBtnNomal and settingBtnNomal, which is a typo for "Normal". Right after that, an ImageListThread is created to fetch image URLs, marked as a daemon, and handed to threadPool. Its local is called mainThread, which wrongly suggests the Android main thread. Further down, in the page-label branch, the number of labels is pageCount minus anchorCopy. That count lives in arrLables, another misspelling that also hides what the value means.

This is purely about names, and all of these are method locals, so nothing outside their own blocks can refer to them. I'll rename them to hideBtnNormal, settingBtnNormal, listThread and labelCount, and update every use in the same scope. I'm keeping the resource name strings passed to getIdentifier exactly as they are ("top_btn_hide_p", "top_btn_hide", "evsaren_dz_top_btn_origin"). Those must match real drawables, so changing them would break the lookup. I'm also not touching the deprecated setBackgroundDrawable or getDrawable calls, or the setting button's pressed and normal states pointing at the same drawable. Each of those is a separate concern, and mixing them into a rename would blur the review.

Before choosing names, I'll check that none collides with another local or field in these methods. A field already called listThread or labelCount would make the new local shadow it quietly. I'll also make sure the loop bound still reads i less than labelCount, so the label array is filled exactly as before. The renames in the error-status and conversion-client classes follow the same idea, and those edits are confined to locals and parameters there too, apart from the setLastError log message text in the error-status class.

No behaviour should change, so no new test is really needed beyond a clean compile. If a check is wanted, a unit test on the label branch would fit best. It would assert that the array length equals pageCount minus anchorCopy and that the last label ends with pageCount. The button states can be spot-checked by hand to confirm the pressed and default drawables still resolve.